The GDT interstitial video adapter still uses the old base-class hooks. Its show hook is `show2`, and its failure path calls `resetState` and then `handleError`. The other GDT adapters are moving to one lifecycle for showing, releasing and reporting load failures. This adapter needs to follow the same contract so the shared base class can drive every adapter the same way.

Today `InterstitialVideoAd` overrides `show2(Activity)` to call `showFullScreenAD` when `interstitialAd` is non-null. It has two failure paths. One runs when `getActivity()` is null, and there it also shows a debug Toast. The other is the `onNoAD` callback, which first reports a bid result with status 3. Both paths call `resetState()` and then `handleError(msg)`. The sibling adapters (the native, native B and express ones) are being moved to `doShow`, `release`, `markLoadFailed` and `onLoadFailed`, so I am renaming this adapter's hooks to match. If it keeps the old names, the `@Override` on `show2` probably breaks once the base class drops it. Even if it compiles, the base class would stop calling it.

The fix is a rename only. `doShow` keeps the null check, and both failure paths call `markLoadFailed()` before `onLoadFailed(msg)`, in the same order as before. The message text, the logging, the bid report and the Toast stay as they are. I still need to check that `markLoadFailed` clears the same state `resetState` did. A test should pin down three things: a missing activity or `onNoAD` marks the load failed and passes the error message through, and `doShow` does nothing when no ad is loaded.